When copying QSYS QAQQINI into a schema fails, or when listing user-defined types from QSYS2 SYSTYPES fails, the JDBC statement is never closed because the error skips the close call. These statements leak on the shared connection. Statements should always be closed, whether the work succeeds or fails.

Right now, when the QAQQINI copy does not exist yet, DBU_Tools creates a Statement from env.getConnection() and runs the CREATE TABLE ... AS (SELECT * FROM QSYS...QAQQINI) WITH DATA. It calls s.close() only on the next line. If execute throws, for example because of authority or a missing schema, close is skipped and the Statement stays open against the connection. The SYSTYPES lookup has the same flaw. It prepares a PreparedStatement, sets METATYPE to "U" and iterates the ResultSet building vd entries. If setString, executeQuery or anything inside the loop throws, the catch (Exception e) handles the error but ps.close() never runs.

The smallest fix is to wrap the work after each creation in try/finally and close in the finally block. I could use try-with-resources instead, but the outer catch and the surrounding style both argue for the more conservative form. Closing the PreparedStatement also closes its ResultSet, so rs needs no close of its own. Exception propagation stays as it is, and the happy path behaves the same. A test should make execute or executeQuery throw and then verify that close was still called.